On the order detail screen, when an order is in the "60" (配送中, in delivery) state, the status content text is never set. Whatever text was there before stays on screen, so it can be stale or wrong. In this state that text should be empty.

In the activity's status rendering, the "60" branch only switches the status label based on `deliveryType` (the delivery title), matching "self" and "task". Any other title leaves the label untouched. The existing comment says outright that the status content text is not set in that branch. So `tv_order_statusContent` keeps whatever it held before, whether that is the layout default or text from an earlier render of a different status, since other branches probably set it. When the data is refreshed in place, that leaves misleading text under a delivering order.

The simplest fix is to clear `tv_order_statusContent` at the top of the "60" branch, before the inner `when(deliveryType)`. Placed there, it applies to self, task and unmatched titles alike. I prefer this to adding a content string for each delivery title, because no wording is defined for those cases. I also update the comment so it says the content is cleared. A test should load an order with status "60" after one that showed content text, and confirm the content view is empty for every delivery title.